The simple classify adapter, PrimitiveSimpleAdapter, does not line up with the device card holder it drives. It reaches into DevicesViewHolder through member names that the holder probably does not have, so refreshing a card, renaming a device, restoring a dragged item's empty view and the quick-menu checks in the bind paths cannot work as written. The adapter should use the holder's real members for the same four jobs, with no change in behaviour. Without this, the home page's grouped card views either fail to build or stop refreshing.

Today PrimitiveSimpleAdapter uses four members on DevicesViewHolder for these jobs. When a group's node at a position changes, it calls refreshNode. After a rename it writes the new name into nameView. Both bind-with-payload paths read quickMenuView to test getIsSpritePay and fall back to a full rebind. restoreItemView sets a transparent background on emptyView before it calls hideOrShowItem. The holder probably exposes these jobs as updateCard, mNameTextView, mLightStatusView and mEmptyDevice, so the adapter is calling names that are not there.

I will point each call at the holder's real member and leave the rest alone. The null checks stay, and so do the cardView.bindPosition call, the hideOrShowItem call and the transparent colour. I could add the old names back to the holder as aliases. But that would give the holder two names for one field, and other callers such as the new BaseMainAdapter and BaseSubAdapter already work with DevicesViewHolder as it is. Before I rely on the mapping I still need to check two things: that mLightStatusView is really typed as a QuickMenuView, since it is assigned straight to one, and that updateCard takes a DeviceGroup and does the same refresh refreshNode did. The sprite-pay branch depends on the first of these. The rename path has the same requirement of mNameTextView, which must be a TextView the card actually displays.

The main check is that the adapter builds against the holder. Beyond that, a test should pin down three things. A rename changes the text the holder shows for that position. restoreItemView leaves the empty-device view transparent and passes the visibility flag on. A quick menu in sprite-pay mode still leads to a full rebind rather than a partial payload update.